The all-credit-transactions screen is bound to the wrong generated binding class. It treats the inflated fragment_all_credit_transaction layout as LinearRecyclerBinding and toggles a view called container for the empty state. The fragment needs the binding class that actually belongs to this layout, and its empty-state view. Otherwise the cast or the field lookup does not match the layout, and the screen cannot reliably show either the list or the empty message.

Right now onCreateView inflates R.layout.fragment_all_credit_transaction through DataBindingUtil and casts the result to LinearRecyclerBinding. The binding field has that type too. After inflation the fragment checks creditTransactions. If the list is non-null and non-empty, it shows recyclerView, hides container and sets a CreditTransactionAdapter. Otherwise it hides recyclerView and shows container. The trouble is that this layout's binding is probably RecyclerBinding8, not LinearRecyclerBinding. That class names its empty-state view emptyView, so both the cast and the container references are wrong for it.

The fix is to change the import, the binding field and the cast to RecyclerBinding8, and to use emptyView in both branches. I am keeping the branching logic as it is. I am not adding a new field or renaming anything in the layout, because other screens probably share the LinearRecyclerBinding shape and should stay untouched. The binding still needs setLifecycleOwner(this), and the existing Y-axis rotation comment stays where it is. I still need to confirm that RecyclerBinding8 really exposes recyclerView and emptyView with the expected view types. I also need to check that nothing else casts this fragment's binding field to the old type.

Both edge cases should be tested. A null list and an empty list must show emptyView and hide recyclerView with no adapter set. A non-empty list must show recyclerView with a CreditTransactionAdapter attached and hide emptyView. A test should also check that inflating the layout returns a RecyclerBinding8 without a ClassCastException.